The badges update-URL flow relies on a helper object, `m_2`, that sits oddly under the `androidx.activity` package, has unclear names, and bypasses the usual flow APIs. I want this flow written with ordinary kotlinx coroutine flow operators so it reads plainly, with behaviour unchanged: each policy is processed once, in order.

Right now `updateUrl` passes `updateSource.transformToCommonFlow()` and a `MapToYoutubeInfo(this)` step to `m_2.z`, then applies `UpdateUrlFetch(this)` through the project's `mapSuspending`. The names don't say what `z` does. Judging by how it is used here and in `StartShowFlow`, it probably runs a per-element side-effect flow and then re-emits the original element. So I'll write that out directly. I'll read `updateSource.policies()`, and use `flatMapConcat` to run `MapToYoutubeInfo(this)(policy)` and map its output back to `policy`. After that, a plain `map(UpdateUrlFetch(this))` replaces `mapSuspending`.

I choose `flatMapConcat` over `flatMapMerge` or `flatMapLatest` because it keeps ordering and never cancels a policy's work partway through. There is one edge case. Every emission of the inner flow produces one policy downstream. If `MapToYoutubeInfo` ever emits zero or several values, the URL count changes, so I need to check that it emits exactly once. `flatMapConcat` may also need a preview opt-in, which I still need to check.

The same rewrite applies in `StartShowFlow`, and `App` has to drop its `m_2` use as well. A test should confirm that each policy yields exactly one fetched URL, in source order, and only after its info step has finished.